The shared session state hands out the machine's maintenance bookkeeping through an accessor, and a reset method, that call it the "brew session". What they actually return is the maintenance status: descale, water filter and AquaClean counters, plus the queue of pending statistics jobs. Readers of the task switcher, the timer behaviour, the statistics classes and the tests keep confusing it with brewing state. Comments repeat the same misleading wording. I want the accessor, the reset method and the comments to call this object the maintenance status, with no change in behaviour.

Today BrewingSessionState keeps a MaintenanceStatus in a field called brewSession. It exposes that field through getBrewSession() and replaces it in resetBrewSession(). In TaskSwitcher the constructor resets it and initializes it with the context. The status timer asks it hasPendingTask() in two places: to decide whether to fire OCC_TASK_TIMER, and in nextDelay() to halve timerDelay while jobs are pending. The connect-status handling pushes the filter and recipe flags from the status parser into it. The water-filter activation branch reads isAquacleanFilterFunctioning() from it. After every connect status, and on maintenance finish, it is cleared with resetAllTasks(). None of that concerns a brew.

The cause is plain naming drift. The type is MaintenanceStatus, but the field, getter and reset method still say brew session. So the code reads as if TaskSwitcher were clearing brew state after each connect status. The comment there even says "the brew session is reset". That is misleading when someone is tracing why a brew gets stopped or reloaded.

I prefer renaming the field, the getter and the reset method to maintenanceStatus, getMaintenanceStatus() and resetMaintenanceStatus(). Keeping getBrewSession() as a deprecated alias would be the other option. But every caller belongs to this app, so an alias would only keep the confusing name alive. I am also not touching the MaintenanceStatus class itself, or the separate BrewingFinishHandler-driven brewing flow. This is a rename, and the semantics must stay identical.

One edge case matters. resetMaintenanceStatus() still builds a fresh MaintenanceStatus. Its doc comment warns that callers holding the previous instance keep the old one. TaskSwitcher calls the reset and then initializes the object from a fresh getter call, so it picks up the new instance. I keep that ordering exactly. No caller should start caching the object across the reset.

Everything else that uses the getter has to change in the same step, or the build breaks:
- BrewingFinishHandler's resetAllTasks() call.
- TimerBehavior's pending-task check and its getCurrentTask().
- DescaleStatus reading jobs and writing the descale percentage and status.
- CounterSync's job lookup and AquaClean setters, plus its class and method comments.
- CoffeeMainActivity's water-filter icon check.
- StatisticsRulesTest and MachineStatsTest.

I also update comments that describe this object. The TimerBehavior comment should say work happens while a maintenance job is pending, and the TaskSwitcher comment should say the maintenance status is reset. Other files probably refer to getBrewSession() too and still need a search before I'm done.

Since behaviour must not move, the existing tests are the check. MachineStatsTest's statsRead() should still report completion when no task is pending. StatisticsRulesTest should still get a descale status of 150 and a percentage of 40 from its replies. It should still get an AquaClean share of 65 with count 4, with the same stored preference strings. The icon visibility rules around 90 for the water filter and 10 for AquaClean should toggle as before once the filters are enabled through the renamed getter. A compile over the whole project, with no reference to the old names remaining, is the other half of the check.